When a posted task runs, its outcome is reported through an opaque live-data type, `androidx.lifecycle.E_2`, and a `futures.ResultCompleter` that calls unclear methods such as `g`. Observers of the task's state and callers waiting on its future should receive the success or failure state through the standard AndroidX lifecycle and concurrent-futures APIs, so the reporting is readable and works with ordinary AndroidX consumers.

Today `PostedTask` casts `btnNew` to `androidx.lifecycle.E_2` and `sdh` to `futures.ResultCompleter`. It invokes the block inside a trace section. On success it calls `liveState.g(OperationSupport.SUCCESS)` and `completer.complete(...)`. On a throwable it calls `g(FailureState(th))` and `completer.fail(th)`. The name `g` says nothing, and these types do not match what the task's creators probably pass in. Those are most likely a `MutableLiveData` and a `CallbackToFutureAdapter.Completer`, which I still need to confirm at the construction sites.

I'll cast to `MutableLiveData<Any>` and `CallbackToFutureAdapter.Completer<Any>`, and replace the old import. The state updates will use `postValue`, because the task runs on an executor thread and `setValue` would throw off the main thread. The future will use `set` and `setException`. The trace handling stays as it is: the flag is read once, so begin and end stay paired. A test should check that success posts `SUCCESS` and completes the future. It should also check that a throwing block posts a `FailureState` wrapping the same throwable and fails the future with it.